The servlets in the PriroVio package are still built on the old javax.servlet API, and each one builds its own admin data access object inside its constructor. It does this with a hard-coded "PriroVio" name, so the servlet cannot share wiring with the rest of the application or be handed a different implementation. We want these servlets, starting with the onboarding overview one, to run on the Jakarta servlet API. They should get their admin data access from the application's servlet context rather than constructing it themselves. This keeps the servlets consistent with the newer partner infrastructure and makes them easier to configure and test.

Right now AdobeOnboardingOverall extends HttpServlet from javax.servlet and creates `new AdminDAO("PriroVio")` in its constructor. It also builds `new PriroVioSF()` with no arguments wherever it needs Adobe Sign or SuccessFactors calls: in doGet, in the candidate-listing path, in delete_selected and in get_pdf. It also carries an AdobeConstants field that nothing in this class seems to need. The companion servlets AdobeOnb and AdobeOnbCallback are moving the same way, and so is the send servlet. So this class has to follow or it won't compile against the renamed types.

The root issue is that a constructor is the wrong place to resolve dependencies in a servlet. The container instantiates the class before it calls init with the ServletConfig, so getServletContext() has nothing to look things up from yet. I'll keep the constructor trivial. I'll override `init()`, call `super.init()`, and fetch the admin DAO through `ServletDependencies.of(getServletContext()).get(AdminDao.class)`. That way the container-managed lifecycle decides when wiring happens, and a single shared instance can be registered once at startup. The obvious alternative, keeping `new AdminDao(...)` with a name string, would keep each servlet opening its own resources and leave the tenant/app name baked in. I'd rather not do that.

The helper class is renamed to PriroVioSf and now takes the ServletContext. Every construction site here needs `new PriroVioSf(getServletContext())`. The Admin accessor is also now `get_clientId` instead of `get_clientID`, and all three getToken call sites need that. The field type becomes AdminDao, but I'll keep the field name adminDAO to avoid churn. The AdobeConstants field goes away, since the type appears to be removed alongside the others. I should check that nothing else in the file still references `constant`.

For the Jakarta move, only the servlet imports change to jakarta.servlet. javax.ws.rs.core.MultivaluedMap and javax.xml.parsers stay as they are, because they are not part of the servlet API. The AgreementsApi and Jersey MultivaluedMapImpl usage is untouched. In the other servlets, selectAdmin no longer needs IllegalBlockSizeException/BadPaddingException handling. Here, `admin = adminDAO.selectAdmin(tenant_ID)` already sits inside a method that throws broadly, so nothing needs restructuring.

Edge cases. If the AdminDao isn't registered in the context, init should fail loudly so the servlet never serves requests with a null DAO. That depends on how ServletDependencies.get behaves, which I still need to look at. Any code path that touches adminDAO before init is gone now that the constructor does nothing. The servlet still keeps per-request state like admin, tenant_ID and resultList in instance fields, shared across requests. I'm not changing that here.

For tests, I want to pin down that init pulls AdminDao from the context-registered dependencies rather than constructing one. A fake AdminDao registered on a mock ServletContext should be the one that receives selectAdmin with the tenant resolved from the request URL. I also want to confirm that token retrieval passes the client id from `get_clientId`. Finally, the class should load and be routable under the Jakarta container, with its WebServlet annotation now coming from jakarta.servlet.annotation.